The synthetic view accessors in the living SDK and the AI-class module are written against a container interface called `a_2`, and a helper object called `c_2` with a method `a`. Those names say nothing about what they are, so anyone reading these accessors has to dig to learn that `a_2` is the view-holding receiver a Fragment or Activity must implement, and that `c_2.a` is the cached id lookup. The accessors should refer to these pieces by names that say what they do. What each accessor returns, and how it fails, should not change.

Every accessor in this file has the same three-part shape. There is a public extension on Fragment and a public extension on Activity. Each casts the receiver to `a_2` and reads a private inline property on `a_2`, which calls `findViewByIdCached(this, R.id.x, SomeType::class.java)`. The ids here are living_other_anim_view, view_chatmessage, view_chatinput, living_red_packet_cl, living_red_packet_icon and living_red_packet_icon_close. The behaviour is fine. The problem is that `a_2` is an opaque name, and the KDoc is stuck writing sentences like "the receiver must be an a_2", which tell the reader nothing.

The fix is a rename across the board. The interface in com.cytavel.kace becomes `ViewContainer`. On the View-extension side, `c_2.a` becomes `ViewExtensions.findViewByIdCached`, which matches the method name already used through the container. I am choosing a straight rename over a richer refactor, such as one generic accessor per id or dropping the cast in favour of a typed receiver. These files are uniform generated-style glue spread across several modules. A mechanical rename keeps the import swap, the cast sites and the private receivers in lockstep, and leaves the call shapes untouched. A structural change would touch every call site of every accessor for no gain in behaviour.

In this file the import changes from `com.cytavel.kace.a_2` to `com.cytavel.kace.ViewContainer`. Every `(this as a_2)` becomes `(this as ViewContainer)`, and every `private inline val a_2.x` becomes `private inline val ViewContainer.x`. The KDoc that names the type is updated to match. That leaves the slightly awkward "an ViewContainer" wording, which is harmless, and I won't rewrite prose beyond the rename. The id constants, the class literals passed to `findViewByIdCached` and the declared property types all stay exactly as they are.

Other files have to move at the same time, or the build breaks. The View-extension file calls `c_2.a` directly, and its comment mentions `c_2.a` too. The AI-class accessor files import `a_2`, and one of them calls `findViewByIdCached` directly on the cast receiver. The interface and helper declarations must actually be renamed. Any Fragment or Activity that implements `a_2` probably needs its supertype updated, which I still need to find by searching the project. Anything reaching these types by name through reflection or keep rules would also need a look, because a rename silently breaks string references.

On edge cases, the cast semantics must survive unchanged. A Fragment or Activity that doesn't implement the container still throws ClassCastException on first access rather than failing at compile time, and a Fragment must implement it itself rather than relying on its host. The private accessors stay inline, so every public getter still expands to a fresh cached lookup. I won't add a safe cast or null handling here, because that would change behaviour under cover of a rename.

A test should pin down three things. First, that an Activity implementing `ViewContainer` and inflating a layout with these ids gets back views of the declared types: LivingOtherAnimView, DuiaChatMessageView, DuiaChatInputView, ConstraintLayout and ImageView. Second, that repeated access returns the same instance through the cache. Third, that a plain Fragment still throws ClassCastException. The View-extension path through `ViewExtensions.findViewByIdCached` deserves one lookup test as well. Beyond that, a full compile of every module that consumes these accessors is the real check that no stale `a_2` or `c_2` reference is left.